In the Dream Magic Goal minigame, the game speed rises each speedInterval, but only part of the scene follows it. Goals, bills, the special piece, the ball's trail and the background keep scrolling at the minimum speed. New items are also spaced for the minimum speed. Everything on screen should scroll at the current speed so that difficulty ramps up visibly and consistently.

The screen keeps a `speed` field that is meant to grow past `dataGO.minSpeed` as play time passes. The movers never receive that value, though. `GoalGO`, `BillGO`, `SpecialPieceGO`, the ball's trail and `DreamMagicGoalScreenBackground` each advance by their own speed, which probably stays at whatever they started with. The spawn offset for items placed between goals is also computed as `dataGO.goalInterval * dataGO.minSpeed`, so once speed rises the spacing no longer matches the distance actually travelled. I could feed `speed` into each object once at spawn, but objects already on screen would then lag behind when the speed steps up. Instead, each frame I push the current speed into the background, ball, special piece, every goal and every bill just before calling its update. That means making `speed` public on `BillGO` and `SpecialPieceGO`, adding a `setTrailSpeed` to `BallGO`, and setting the trail to `minSpeed` when a round is initialised. The spawn offset should then use `speed`.

The test plays until `playTime` is past `speedInterval` by at least a frame and a bill exists. It then records the last goal's and last bill's x positions and plays one more frame. It checks that `speed` exceeds `minSpeed` and that both objects moved by `speed * DELTA`. It also checks that the ball's `trailSpeed` and the background's `speed` equal `speed` exactly.